The details weather use case no longer builds against the current model and helper code. The state, day, sunshine, wind and precise-timeline types now use different parameter names. The twilight helper is called as a plain function rather than as an extension on the sun data. Temperature and wind values from the forecast records are probably no longer floats, but the chart entries still need them as floats. Bring the use case back in line so the module compiles. The details screen must keep showing the same selected day, alerts, graphs, wind and twilight data as before.

Right now `DefaultGetDetailsWeatherLocationUseCase` builds `DetailsWeatherState` with `selectedDate`, `timeframe`, `mostPreciseData` and `error`. It builds `DayData` with `date`, `day`, `dayNumber` and `alerts`, `SunshineHours` with `value`, `WindInfo` with `source` and `direction`, and `TimelineData.MostPreciseData` with `chanceRain`. It also calls `detail.sun.createProximumTwilight(...)` as an extension. These names no longer match the declarations this code has to compile against. I'll treat the model side as the source of truth and make no edits there. The fix is to use the names those classes actually declare: `dateTime`, `days`, `timelineData`, `exception`; `dateTime`, `dayOfWeek`, `day`, `alertLevel`; `hours`; `windSourceOrdinal` and `clockWiseAngle`; and `chanceOfRain`.

`DayData` needs the most care, because the names shift across each other. The old `day` held the weekday and now has to become `dayOfWeek`. The new `day` takes the day-of-month string that used to go into `dayNumber`. If I rename mechanically, the weekday value could land in `day`, and since both are probably strings the compiler might not catch it. So I'll map each value by meaning: `newDay` goes to `dateTime`, `dayOfWeek` goes to `dayOfWeek`, `newDay.dayOfMonth.toString()` goes to `day`, and the filtered alert list goes to `alertLevel`. The alert filtering that drops `WeatherAlertLevel.potential` stays as it is.

In all three precision branches and in the failure branch, only the argument names change. The same mapper calls `mapToMostPreciseData`, `mapToMediumPreciseData` and `mapToLeastPreciseData` stay. The `naturalTwoWeeksLater` comparison and the seven-day offset keep their exact bounds. The failure path still wraps the cause in `DataFetchException("Failed to get data", exception)`; it now passes it as `exception`. I'll keep the local names such as `sunshineHours` and `windInfo` so the rest of each mapper reads the same.

For the twilight helper I'll call `createProximumTwilight(detail.sun, ...)` with the sun data as the first argument. The other arguments keep their order: time zone, `now`, `sixThirtyToday`. I could add a local extension wrapper to keep the old call style. That would only hide the real signature, so a direct call is clearer. All three mappers use it, and each needs the same edit.

For the graph helpers, the chart `Entry` takes floats. `record.temperature` and `record.wind?.speed` and `gusts` are probably doubles now, so I'll convert them with `toFloat()`. On wind values I'll use the safe-call form so the `0f` fallback still applies when wind is missing. I'll cast at the chart boundary instead of changing the forecast model, because the wider type is probably used for other purposes. The float conversion loses a little precision, but that doesn't matter for plotting. `WindInfo.speed` and `gusts` are passed straight through, so I need to check that their types match the domain wind values. It's also worth confirming that nothing else in the module still uses the old argument names.

Tests should pin down the `DayData` mapping. For a known date, `day` should be the day of month and `dayOfWeek` the weekday, and `isSelected` should be true only for the selected date. The failure branch should give a state with `alerts` null and `exception` set. For the graphs, given known doubles, `mapToHourlyGraphData` and `mapToWindData` should produce matching float entries, and a record without wind should give zero speed and zero gust. One branch test per precision tier would confirm that the right timeline type is chosen on each side of the two-week boundary.